The Robolectric UI tests fire clicks by calling performClick() on views directly. The ListView tests use shadowOf(list).performItemClick(...) for rows. Both invoke listeners even when a real user could not tap: views that are hidden, disabled, detached, or rows that were never laid out. A test can therefore pass while the screen is actually broken. Clicks in these tests should only succeed where a user could really tap, so a green run reflects real reachable behaviour.

Today the balance tests call activity.findViewById(R.id.withdraw).performClick(), the same on balance_bg, and performClick() on the dialog's positive button. performClick() just dispatches to the listener. Nothing checks that the view is visible, enabled or attached. The same pattern appears in the other screen tests, along with shadowOf(list).performItemClick for list rows. The card-list test is worse. It builds its row through adapter.getView(0, null, list), a detached view the user never sees, and clicks the checkbox there. I want one shared tap helper on Backend that refuses to click anything a person couldn't reach. I'll also add a tapRow counterpart for list items. I'm centralising this rather than adding assertions beside each call, because the check has to stay consistent and not be forgotten in new tests.

In this file the change is mechanical: each performClick becomes Backend.tap on the same view, and the surrounding expectations stay unchanged. The second withdraw test is the interesting case. It taps the AlertDialog's positive button, so the helper must accept views inside a showing dialog window, not only the activity's content. The card-list test must switch to the laid-out child via getChildAt after awaiting the child count. What the tests should pin down is that the existing flows still reach WithdrawFirstActivityV2, DepositMoneyActivityV2 and RealNameAuthFirstActivity through genuinely tappable views.